The binding classes set their texts through an unclearly named helper, `q0.f_2.i`, which hides what the call does. Readers have to look it up before they can trust a binding. Each call should instead use the standard data binding text setter, so that every binding is plain to read and behaves the same as before.

In PromotionItemBinding the block guarded by promotionFlags != 0 sets four views: codeText, descriptionText, dateText and promotionText. It sets them with adjustText, description, dateRangeText and registeredText through `q0.f_2.i`. The name says nothing about what it does. The same call shows up across many other bindings (TextBinding, ToggleTextBinding, ButtonTextBinding, ReviewItemBinding2 and others). The rating and drawable helpers there have the same problem. I'm replacing each text call with `TextViewBindingAdapter.setText`, the rating call with `RatingBarBindingAdapter.setRating` and the drawable call with `AppCompatResources.getDrawable`, which are the setters these calls are meant to be.

I'm keeping the dirty-flag guards as they are. I'm swapping the call target and adding the import. registeredText can be null, since it is set to null in one branch, and it still has to be passed on as null. The class comment about mask 3 says all four texts are always set, and that should stay true. A test should bind a promotion, then rebind with a null promotion, and check that the texts are updated both times. I still need to check whether anything else uses `q0.f_2`.